The Bhajan list screen loads its pages through a method called `login`, even though it does no authentication. It only fetches the next page of bhajans. The misleading name confuses anyone reading the pagination and refresh code. It should be renamed to say what it does, with behaviour unchanged.

In `Bhajan_List`, a private method called `login(final int count)` loads a page of bhajans. It is called from three places: at the end of setup after the swipe listener is wired, in the refresh path that sets `first = true` and shows the spinner, and in the load-more path next to `progressbarlast`. It sets `isLoading = true`, and according to its comment that flag stays set until `jsonparse` finishes or the error listener runs. The name suggests a sign-in step, which makes the paging logic hard to follow. I'm renaming it to `fetch` and updating all three call sites.

This is a pure rename. The parameter, the `isLoading` handling and the arguments passed in stay the same. The method is private, so outside callers are unlikely, but I still need to grep the project for other `login(` uses in this class, such as in listeners. Since behaviour does not change, the useful check is that first load, pull-to-refresh and scroll pagination each still trigger exactly one request per page.